The fetch classes resolve their URL templates through a hand-written AppRes.Strings holder instead of the library's generated R resources. That makes it easy for ids to drift from the real string resources. All lookups should go through the standard generated resources.

In SearchTask, url() builds the autocomplete URL with context.getString(AppRes.Strings.url_autocomplete_search, encodedQuery, API_MA_KEY, language code). The id comes from a separate AppRes class rather than the library's own R. Every fetch class follows the same pattern: LocationSearcher, LocationLookupTask, LocationKeyFetcher, HourlyWeatherLoader and EnglishSearchTask. So I swap the import to com.soltara.weatherlib.R and use R.string.url_autocomplete_search here. The arguments stay the same, so the formatted URL should not change, provided the resource carries the same template.

The other classes need the same swap, and while I'm there I'll drop the explicit new Object[]{...} wrappers, since getString is varargs. AppRes probably has other users outside these classes, and those still need a look before it can go. HourlyWeatherLoader also calls parseDailyForecast on hourly data; I'll switch it to parseHourlyDetails. A test should check that url() returns the formatted autocomplete URL for a given query and language.